Receive results are handled by an adapter that is out of step with its peers. It splits reading and writing across two unrelated supertypes and asks for nested String and Boolean adapters with a different kind of type key from the one the sibling adapters are moving to. That leaves no single adapter type for the registry to hold, and lookups of the same type might not match. This adapter should share the common adapter base and marker that the others use, and request nested adapters with the same type key. Its JSON output and parsing should stay exactly the same.

Right now OnReceiveResultAdapter extends JsonAdapterBase and also implements JsonValueWriter. Its write override belongs to JsonValueWriter and its read override belongs to JsonAdapterBase. In read, field ids 26, 249 and 280 fill text, detail and flag, and any other id is skipped. For each non-null value the adapter asks mapper.getAdapter for the String or Boolean adapter, keyed by AdapterCache.get(...). The neighbouring adapters, such as ClientInfoAdapter, RegisterUserForBioTokenRequestAdapter and UpdateCheckResponseAdapter, are moving off JsonAdapterBase, and in one case off ObjectAdapter, onto JsonTypeAdapter. Their nested lookups move to TypeRef.get or to Gson's TypeToken.get. If this adapter were left alone, it would be the one holdout with a split hierarchy and an old-style key.

I'm going to make it extend JsonTypeAdapter so both read and write override one base, and implement GeneratedAdapter like its peers. I won't keep JsonValueWriter as a side interface, because that would preserve the split the other adapters are dropping. For the key I'll use TypeRef.get, as ClientInfoAdapter does. Some siblings call TypeToken.get directly instead, so I still need to check that TypeRef and TypeToken give keys the registry treats as equal. If they don't, the same String adapter could be resolved twice under different keys. Anything that casts to or checks for JsonValueWriter or JsonAdapterBase also needs a look.

The behaviour has to stay the same. A top-level null is consumed and yields null. A null value for text or detail sets that field to null. A null value for flag is consumed but leaves result.flag unchanged. Unknown ids are skipped, and write still emits JSON null for a null result. A test should round-trip a populated result, feed nulls for each field and at top level, include an unknown id, and confirm the adapter is found through the registry as a JsonTypeAdapter.